The permission checks in SysFunctionWaiter cast the error holder's value to String before rethrowing, even though the holder is already typed to carry a String. These casts add noise and compiler warnings. Remove them so the code reads cleanly and matches the other waiters.

In the add, modify and delete branches, the code calls pa.validate with "SYS_FUNCTION_ADD", "SYS_FUNCTION_MODIFY" or "SYS_FUNCTION_DELETE". If validation fails, it throws new Exception((String) error.value). The other waiters pass a VariantHolder<String> to validate, as SysCuteReportWaiter's remove signature shows, so the holder's value is probably already a String and the cast does nothing. I still need to confirm that error is declared that way in this file. If it were a raw holder, removing the cast would make the code fail to compile.

Behaviour does not change. The same message text reaches the exception, and the flags addOp, modOp and delOp are still set only after validation passes. The same cleanup runs across the sibling waiters: SysAnalysisModel, SysAnalysisTemplet, SysCuteReport, SysRefNumber and SysChartScheme. A clean compile with no redundant-cast warnings is the real test. A check that a denied operation still throws with validate's message would also pin it down.